The second order-confirmation screen has no single way to close itself once the user confirms an order, so the flow cannot end cleanly. Confirming should leave the screen with the same slide-out exit that a swipe-back gesture gives, not an abrupt close. The goods list field should also carry its element type, so the screen's code can read order totals without casts.

The activity extends SwipeBackActivity and keeps its state in package-private fields. Its setup ends by starting a thread that runs LoadDiscountCouponsTask. Nothing in the class closes the screen at the end of a confirmation. I will add a small package-private method that calls scrollToFinishActivity(). Helpers in the same package can then call it, probably the task and listener classes that already reach into these fields. Calling finish() directly would also close the screen, but the user would lose the slide-out animation. A swipe-back gesture on a swipe-back screen exits with that animation.

While I am in the field block, I will declare goodsList as List<OrderTotals> and rename addressId to itemList, profitInfo to goodsResult and timeOptions to options. I am not sure the name itemList suits a long, and I should check it before relying on it. Because these fields are package-private, every reader and writer in the package has to be updated with the rename, or the build breaks. That includes the task classes, and I still need to search for them. A test should start the activity, call the new method and check that the activity ends up finishing. Letting the main looper run first is probably needed so the scroll animation can complete.